The library cannot yet tell whether a signer's certificate is qualified. The qualification checker class is empty, so verification reports never say if a signature rests on a qualified certificate. Users need an answer per certificate: qualified, not qualified, or undetermined when the local store has no trusted list. The answer should rest on two things: what the certificate itself declares, and whether the trusted list in the local store names its issuer as a qualified CA service in force. A short readable description of the certificate's kind (QC statements, policies) for reports would also help.

Today the qualification checker is an empty class with nothing in it. The local store now loads a folder and keeps the first XML file in it as the trusted list, which getTrustedListFile returns. Nothing reads that file yet, and nothing looks at a certificate's QC statements. The certificate type the rest of the code passes around is org.mozilla.jss.d.a.a. Its name is unclear, but it exposes a Bouncy Castle X509CertificateHolder through getHolder, so I work from the holder.

A certificate's own claim is not enough, because any CA can put QcCompliance into extension 1.3.6.1.5.5.7.1.3. The trust store's CA certificates are not enough either, because being trusted is not the same as being qualified. So check needs both parts. First I read the QC statements, and if QcCompliance is absent the answer is NON_QUALIFIED right away, before any file access. After that, with no store or no trusted list, the answer is UNDETERMINED and not a guess. Otherwise I collect the certificates of the trusted list's qualified CA services. QUALIFIED means one of them actually issued the certificate. I test that by comparing the holder's issuer name with the service certificate's subject, checking validity on the given date when a date is passed, and verifying the signature with a JCA content verifier. Any exception during verification counts as "not this issuer", so a malformed service key does not abort the whole check.

For the trusted list I parse with a namespace-aware DOM builder that refuses doctype declarations. I match elements by local name with a wildcard namespace, because lists in the wild use prefixes and namespace versions I do not want to hard-code. For each ServiceInformation, the type must end in /Svctype/CA/QC. The status must end in /granted, /undersupervision or /accredited, which covers both the current and the older status URIs. The certificates under that element are base64 with line breaks, so I decode them with the MIME decoder. A parse or decoding failure is a real configuration problem, so it becomes an EngineException naming the file rather than a quiet NON_QUALIFIED. The XML utilities elsewhere have a parse helper for signature documents, but it takes bytes. I read this file directly and probably keep the qualification package free of the signature code.

I also want a describe method for reports. It lists "qualified certificate", the QSCD statement, the QcType entries (esign, eseal, web) and every certificate policy OID, joined with ", ". It returns an empty string when there is nothing to list. It shares one helper with declaresQualified that reads the qCStatements extension and tolerates a certificate with no extensions at all.

Some edge cases need care. childText takes the first descendant with that local name, which is fine for ServiceTypeIdentifier and ServiceStatus under a single ServiceInformation. A QcType statement without statement info is skipped. The class has only static methods, so it gets a private constructor. Callers in the verification and report code still need a look so that they call check and describe and pass the signing time as the date. The QualificationStatus type also needs a look to be sure it has all three values.

Tests should cover these cases:
- A certificate with QcCompliance whose issuer is a granted CA/QC service, which gives QUALIFIED.
- The same certificate against a withdrawn service or a non-QC service type, which gives NON_QUALIFIED.
- A certificate without QcCompliance, which gives NON_QUALIFIED even with no store.
- A qualified-claiming certificate with an empty store, which gives UNDETERMINED.
- A broken XML file, which raises EngineException.
- A date outside the certificate's validity, which gives NON_QUALIFIED.
- The exact describe text for a certificate with several statements and a policy.